On the edit screen, text a user has typed or changed in the editor is lost whenever the screen is recreated, for example after rotation or after being restored. The editor reloads the entry's saved RTF, or the default text for a new entry, over whatever was there. The editor content is meant to survive recreation, so the user's unsaved edits should persist. The stored or default text should load only once, when the screen first opens.

The editor content lives in a `RichTextState` held with `rememberSaveable`, so it already survives recreation. The effect that fills the fields still runs again on re-entry, though. When `editPage.getRTF()` is non-null it converts the RTF to HTML and sets it into `richTextState`. For a new entry with a non-empty `defaultText` it calls `setText` with the default text. Either way the restored content is wiped out. The plain-`remember` fields (emoji, calendar time, location) reset on purpose, as the comment says, so I'll leave them alone.

I need a flag that survives recreation in the same way the editor state does. That means a `rememberSaveable` boolean, not a plain `remember`, since a plain one would reset along with everything else. Both text-loading branches should be skipped once the flag is set. I set the flag after loading, next to `focusRequester.requestFocus()`, so it becomes true even when there is nothing to load. That matters for a new entry with no default text: if the user types and rotates, nothing should override it. Focus is still requested each time. A test should type into an existing entry and into a new one with default text, recreate the activity, and check that the typed text remains. A second check should confirm a fresh open still loads the stored RTF.